Robolectric tests in the mine and chat areas open activities and never close them. Those screens stay alive after each test and can leak into later tests, making results depend on run order. Every test should leave no open screen behind.

MineFragmentTest already has an @After method, forgetTheGameArea. It clears the stored section, the default game area and the current forum, and resets ForumUtils, because SPUtils stores outlive a test. It does nothing about the activities the test built and resumed, so they stay open into the next test. The same happens in ChatActivityTest, MineViewScreensTest, OthersActivityTest and MineListScreensTest, where the shared helper MineListScreensTest.open builds activities and only calls setup().get().

forum.ui.CommunityTabTest probably already tracks opened controllers and can close them all. I'll route open through its opened() and call CommunityTabTest.closeAll() in an @After in each affected class. I'm not writing per-class teardown because that would repeat the logic in every class. In MineFragmentTest I'll add the call to the existing teardown rather than a second @After, so the order is plain: clear the stores, then close the screens. I still need to check that closeAll tolerates nothing being open, and that activities a test opens without open() are also tracked. Running tests in varied order should give the same results.